When nrvp is not the primary datasource, updateLockStatus does not write lock statuses into nrvp_redundant in nrvp, because the transaction runs on another database. The updates should always land in nrvp whichever datasource is primary, and still roll back together if any batch fails.

LockServiceImpl.updateLockStatus is @Transactional(rollbackFor = Exception.class) and sends the list to the mapper in bounded batches, all inside one transaction. The mapper's datasource is nrvp. The transaction, though, opens its connection on whatever datasource is current when the method is entered. With no datasource chosen at the service level, that is probably the primary. A transaction keeps the connection it opened on, so the mapper's own selection most likely has no effect inside it, and the updates go to the primary. Making nrvp primary would only hide this. Dropping the transaction would lose the all-or-nothing rollback across batches. So I am putting @DS("nrvp") on the method itself, which makes the transaction open on nrvp, and noting the reason in the javadoc.

The test context needs another database as primary, for example an "other" datasource. The test's JdbcTemplate has to read nrvp directly, taken from DynamicRoutingDataSource, and not the primary. The existing failure case must still leave no row with lock_status 1, so rollback still covers every batch. Then a run with only the first Constant.BATCH_SIZE entries should succeed, and exactly that many rows in nrvp should have lock_status 1, even though nrvp is not primary.